Several classes still refer to Kotlin's captured-variable holders by the unclear names `kotlin.jvm.internal.y_2`, `x_2` and `u_2`, and reach the held value through a field called `b`. These references should use the real `kotlin.jvm.internal.Ref` holder types and their `element` field, so the code reads clearly and matches the standard library.

In `InvokeContinuation`, the suspend state for `CollectionConfigManager.updateCollections` holds its `ref` local typed as `kotlin.jvm.internal.y_2?`. Elsewhere, values of that type are cast and assigned through `.b`, next to `x_2` used as a long holder and `u_2` used as a boolean latch. These are plainly the `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef` holders that closures use to share mutable captured locals. So I retype `ref` as `Ref.ObjectRef?` and import `kotlin.jvm.internal.Ref`. I choose the nested `Ref` types over aliasing the odd names, because code that creates these holders and passes them in must agree with the types used here.

The change only works if every use switches at the same time. The collectors, `ComposeLambda7`, `SwitchingCallback` and `ActionContinuation` each cast to or create the new types, and the collectors and `ActionContinuation` read or write `element` in place of `b`. Any remaining `y_2`, `x_2` or `u_2` references, and any `.b` on those holders, still need a project-wide search. There is no behavioural change. A compile of the whole project is the real check, and a test could confirm that a value written through the holder, such as the `-3500L` start value for the throttle, is read back unchanged.